Today anyone who can reach the stream status endpoint can add a message to a camera's stream just by knowing its id, and viewers see it. Only someone holding that camera's password should be able to post messages, so viewers can trust what they read.

Right now the addMessage action of /streamStatus takes only the stream id and the message text, queues the message, and the next status request for that id hands it out once. Nothing checks who posted it. I want the action to read a pass parameter and compare it with the password stored for the camera behind the id, probably looked up through CameraDAO. If they do not match, the message is dropped. The admin login is the wrong check here: the poster is a camera or robot side client, not an administrator, and the camera's own password is what that client would most likely already have.

Edge cases are a missing pass, a wrong pass, and an id with no camera. All three must quietly add nothing. The test posts "stranger" without a pass and with a wrong one, then "hello robot" with the correct pass. It checks that only the correct message appears, that "stranger" never does, and that the message is still handed out only once.